The button composables (the main button and the compact button) are hard to read and maintain. Their colour and scale animations, sizing, clipping, background, border, opacity, padding and layout alignment all go through helpers with unclear names, and several numbers carry no units. Reviewing a styling change or tracking down a visual bug means guessing what each call does. I want the file to read as ordinary Jetpack Compose code, with the same look and behaviour as today: timings, minimum height, disabled opacity, press shrink and spacing all unchanged.

Today `drawButton` builds its look from opaque calls. The colour animation spec comes from `w.d_2.p(200, null, 6)` or `w.d_2.n()`, depending on `Motion.isAnimated`. Sizing is `a1_2.a(modifier.then(a1_2.a), Float.NaN, AppDimens.buttonMinHeight)`. The shape, background and border come from nested `w1.g_2.b` and `y.n_2.f`/`y.n_2.g` calls. Disabled opacity and padding come from `w1.g_2.a` and `d0.b_2.i`. The box and row layouts use `s1.b_2.g`, `s1.b_2.m`, `d0.h_2.g` and `s1.a_2.c`. `compactButton` has the same kind of chain. Nothing here is broken, but none of it says what it means, so the comments carry all of the intent.

I plan to rewrite each piece with the Compose API it corresponds to. The colour spec becomes `tween(200)` or `snap()`, typed as `FiniteAnimationSpec<Color>`. The press-scale spec becomes `tween(150)` or `snap()`. The remembered fallback becomes `spring(visibilityThreshold = 0.01f)`, cast to `SpringSpec<Float>`. `w.d_2.j` becomes `Float.VectorConverter`. The NaN minimum width becomes `Dp.Unspecified` inside `defaultMinSize`. The modifier chained onto `modifier` is probably a fill-max-width element, so I write it as `fillMaxWidth()`, but I still need to confirm that against its definition. The clip, the background with `RectangleShape` and the border turn into the modifier calls of the same names, and the order stays clip, background, border. Alpha and padding become `.alpha(...)` and `.padding(...)`. The alignments become `Alignment.Center` and `Alignment.CenterVertically`, the row arrangement becomes `Arrangement.spacedBy`, and modifier materialisation becomes `composer.materialize`. `ActiveContainerColor` is built through `Color(...)` in place of `z_2.c`.

I am keeping the composer bookkeeping intact rather than moving to higher-level `Box`/`Row` or `animateFloatAsState` calls. The replace groups, the remembered spring keyed on `composer.changed(0.01f)` and the explicit node start and create sequence all depend on slot positions staying aligned between compositions. Reshaping those would be a much larger and riskier change than renaming calls. So `w.e_2.a`, the `scaleSpec === w.e_2.a_3` identity check, `y.n_2.i` for clickability and the layout node sequence stay as they are.

Units are the main edge case. The call sites now append `.dp` to `AppDimens.buttonMinHeight`, `borderWidth`, `contentPadding`, `indicatorSize`, `itemSpacing` and `compactPadding`, which only works if those are plain numbers. `AppDimens.indicatorStroke` is still passed raw. I need to check how `AppDimens` declares these and make sure it changes to match. Any other callers of those fields need the same review. Modifier order also matters. In `compactButton`, the minimum height has to apply after the clickable clip, and padding before alpha, which matches the current nesting. In `drawButton`, alpha sits outside the graphics-layer scale and padding sits outside both. The `ActiveContainerColor` value has to produce the same packed colour as before, which needs a check.

Beyond `AppDimens`, the imports for `a1_2`, `z1.a`, `r0_2` and `x_2` go away. Other files that referenced the same helpers probably get the same treatment.

A test should pin down a few things. The button's measured height is at least the minimum height. A disabled button renders at 0.38 alpha and an enabled one at 1.0. Pressing scales it to 0.975. Both animations snap when motion is off. The loading state shows the indicator at the indicator size and ignores clicks. The compact button keeps its minimum height and padding. A screenshot comparison before and after would catch any change in width behaviour or border drawing.